MMKVUtil needs its own init call with a context, even though ProjectConfig already holds the application after startup. This duplicates setup and adds a second way for startup to fail. Stored values should be reachable once ProjectConfig is initialized, with no separate step.

Today MMKVUtil keeps a private context that MMKVUtil.init sets. Its prefs getter falls back to ProjectConfig.getApplication() and throws IllegalStateException if neither is set. App.onCreate calls MMKVUtil.init(this) first, then ProjectConfig.init(this). So there are two sources for the same application context. The fallback already shows that ProjectConfig is the real owner. I am dropping the field and the init function, and the getter will read "mmkv" straight from ProjectConfig.getApplication() with Context.MODE_PRIVATE. The file name and mode stay the same, so existing stored values remain readable. I'm not keeping a cached context, because that would just bring back the setup step.

The MMKVUtil.init call and its import in App have to go, and any other callers probably need the same. The edge case is ordering. ProjectConfig.init runs after doraemonkit's Utils.init, so anything that reads MMKVUtil before ProjectConfig.init would now fail, and that still needs a look. I should also confirm that getApplication() returns a non-null type here. A test should write a value after ProjectConfig.init and read it back unchanged.